The sticker category pager and the sticker list still need their data wrapped in an ItemList container before they can be given to their adapters. That wrapper does nothing beyond holding the list and only adds indirection. The adapters should take ordinary Kotlin/Java lists straight from the response data, so the screen keeps showing categories and stickers as it does now.

In ResponseHandler, when the sticker response arrives, the non-empty categories collection goes through toList() and is then wrapped in ItemList before it is passed to CategoryPagerAdapter. The stickers get the same treatment before they go into MultiViewAdapter with mode 1. The wrapper is a dependency that the adapters could do without. CategoryPagerAdapter's sticker-mode constructor is moving from collection.ItemList to a plain List. MultiViewAdapter probably needs the same signature change so that it accepts the list directly. Once both constructors take plain lists, the lists.ItemList import here is no longer used and can go. The calls pass toList() results along with the activity and, for stickers, mode 1.

I could keep ItemList and give it a List conversion, but that leaves the indirection in place. Passing the list directly is simpler. Other callers of ItemList, and the adapters' internal element access, still need a check to confirm they don't depend on ItemList-specific behaviour. A test should cover both paths. For categories, the pager adapter should end up with the same count and order as the response. For stickers, the recycler adapter should bind every sticker, and the selection listener should still fire.